Several classes in the file picker and related utilities carry annotations with short, unclear names such as l_2, m_2, s1_2, v0_2 and o_2. Nobody reading FileOpenCache, FileUtil, FileIntentFactory or ContextProvider can tell what these mean. IDEs and static analysis also ignore them, so nullness hints, Compose stability information and Kotlin source-mapping data go unused. Please have these classes use the standard, recognizable annotations for non-null and nullable values, Compose stability, Kotlin debug source maps and JVM-static members. Runtime behaviour must not change. The code should simply say what it means and give tooling the right signals.

FileOpenCache copies a source file into a cache directory and reuses the copy for 48 hours. It is annotated in ways that do not explain themselves. The class carries @s1_2 with an SMAP string and @v0_2(parameters = 1). The INSTANCE field, the prepare method and sanitizeDisplayName$tuikit_atomic_x_release use @l_2 on return types and parameters. The same pattern appears in FileUtil, FileIntentFactory, CoilImageLoaderKt and ContextProvider. Those classes also use @m_2 on values that can be null and @o_2 on the companion's getAppContext$annotations. The names are unclear and they are imported from packages such as m20, tz and x2. Because of that, IDE nullness inspection, Kotlin interop and Compose tooling cannot recognize them.

From how each one is used, the meaning is clear enough. l_2 marks values that are never null. m_2 marks values that may be null, for example getFileName and getName in FileUtil. s1_2 wraps a Kotlin SMAP source-map string. v0_2 carries a parameters count next to a $stable field, which is Compose's stability marker. o_2 sits on a companion accessor stub, which matches JvmStatic. I will switch to org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.SourceDebugExtension, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.JvmStatic. These are the names that tools and readers already understand.

I considered two other approaches. One is to delete the annotations outright, which would be simpler. But the annotations carry real information: which values are nullable, the stability parameter count, and the line mapping used when stepping through inlined Kotlin code. Losing that hurts callers, especially Kotlin ones that rely on platform nullness. The other approach is to add readable type aliases alongside the old names. That would keep two vocabularies in the code for no benefit. A straight one-for-one substitution is the smallest change that fixes the problem.

Several details must carry over exactly. The SMAP string must stay identical character for character, because the line numbers in it, such as 306#1:342, refer to positions that debuggers resolve. The StabilityInferred parameter has to match per class. FileOpenCache and FileUtil keep parameters = 1 with $stable = 0. ContextProvider keeps parameters = 0 with $stable = 8. Nullness has to follow the current marks: only places marked m_2 become Nullable, and everything marked l_2 becomes NotNull. The runtime argument checks through m0_2.p stay where they are, and so do the other helper imports from tz, uy, mz and h00. Those helpers are still called, so only the annotation imports change: m20.l_2, m20.m_2, tz.s1_2, x2.v0_2 and rz.o_2 go out.

The same change has to reach every class that uses these annotations, not just FileOpenCache. That includes FileIntentFactory and its APK_MIME_TYPES set, CoilImageLoaderKt, FileUtil and ContextProvider, plus any other files in the project with the same pattern. I still need to search for remaining uses of m20.l_2, m20.m_2, tz.s1_2, x2.v0_2 and rz.o_2. Once nothing references them, I can check whether those declarations can go, but I will not assume that yet. The Compose runtime and the JetBrains annotations library also need to be on the module's compile classpath. They probably already are, but I need to check.

Tests should pin down that nothing changes in behaviour. The build must compile with the new imports. Existing behaviour should hold: prepare returns a PreparedOpenFile for a valid source, and sanitizeDisplayName still trims and falls back the same way. FileUtil.getFileExtensionFromUrl should still return "jpg" for "dir/photo.JPG?v=1#top". A null argument should still be rejected by the m0_2.p checks. It is also worth checking the compiled class for FileOpenCache to confirm that the StabilityInferred parameter and the SourceDebugExtension string came through unchanged.